Apps that build the SDK can't say which HTTP connection builder their requests should use. Factories can only be registered directly, and there is no single place that creates a connection for a request. I want per-app connection settings passed through the SDK builder to register the right factories. I also want one internal route that hands a request its connection.

Today HttpConnection declares only cancel, send and execute. Builder factories go into the builders map through registerAll, and newDefaultRequest is the public way to get a connection. There is no type that carries a builder name together with its factory, so the SDK builder has nothing to accept per app. I'll add a small value holder, ConnectionConfig, with a name and a factory. A package-private configure takes a map of these, skips null configs and null factories, gathers them into a TreeMap and passes that to registerAll, so the existing registration path stays the only one. A null map just returns. I'll also add an attach method to HttpConnection so a connection can be bound to a request without sending it. ProgressRunnable's send then simply delegates to attach.

For now, createConnection forwards to newDefaultRequest. That gives callers one internal entry point I can later route through the named factory without touching the call sites. The SDK builder still has to be wired to call configure, and that needs a look. Tests should check that null entries and null factories are ignored, that a null map is a no-op, and that configured names show up in the registered builders.